The callback tasks name the argument of onHandle `obj`, and their doc comments say "obj must match". That hides what the argument is: the listener the event is delivered to. Rename the parameter and update the wording in this device-only task so it matches the sibling tasks and the cast rule reads clearly.

DeviceCallbackTask carries only a device and an eventType. Code 0 casts the argument to IBluetoothCallback and hands it to BtEventCallbackHelper.notifyDeviceEvent. Every other code casts it to OnBtBleListener and hands it to BtBleCallbackManager.notifyBleDeviceEvent. The argument is always the registered listener, but its name `obj` says nothing about that. The class comment also refers to it as "obj", so the warning about the ClassCastException is harder to follow.

I'm renaming the parameter to `listener` and rewording the comment to match. The sibling tasks (DeviceEventCallbackTask, ScanResultCallbackTask, StatusCallbackTask) get the same treatment. There, I'm also inlining the throwaway locals into the calls. This class has no such locals, so the rename is the whole edit. The switch, the casts and the default branch keep their exact behaviour, so nothing observable changes. Existing dispatch tests should pass unchanged. The only behaviour worth pinning down is that code 0 reaches an IBluetoothCallback and any other code reaches an OnBtBleListener.